Two noticeboard failures need fixing. When a delete fails, putting the item back at its old position can crash if the list has shrunk in the meantime. When a search fails, a keyword that already starts with https:// gets http:// stuck in front of it, producing a broken link. Both should behave sensibly.

In the error path of the delete flow, the presenter puts the noticeboard back with mNoticeboards.add(index, noticeboard). The comment says this runs on every error, including CANCEL and RETRY. If the list was refreshed or trimmed while the request was in flight, index can be larger than mNoticeboards.size(), and add throws IndexOutOfBoundsException. I could skip the restore when the index is stale, but the item should still reappear, so I clamp the position with Math.min(index, mNoticeboards.size()). Out of range, it falls back to appending at the end. This does not guard against a negative index, which probably never reaches this path anyway.

In onSearchError, the keyword only counts as a link if it starts with "http://", so an https keyword is turned into "http://https://...". I accept "https://" as well, and anything else still gets "http://" prepended. Tests should cover restoring after the list has shrunk and checking the moveToLink argument for http, https and bare keywords.